The Javadoc on the two methods in CertificateAnalyzer that get a client's ICP-Brasil certificate says they skip validating the "lustre" of the chain. That word is meaningless here and should be "LCR", the certificate revocation list. Readers need the comments to say plainly which checks are skipped.

Both Javadoc blocks describe methods that return the client's ICP-Brasil certificate without running some checks. The first says it does not validate the "lustre" of the validation chain or the expiry date. The second says it does no validation of the chain, the "lustre", or the expiry date. The word "lustre" is clearly meant to be the revocation list. The rest of the project already calls that the LCR, as in the comment "Obtendo a LCR diretamente da URL". So I replace "do lustre" with "da LCR" in both places, which also fixes the article's gender ("da"). I keep the existing HTML entity style for the accented characters.

This touches documentation only. No method signatures or behaviour change, so there is nothing for a test to pin down beyond the build still passing. Related cleanups in other classes rename misleading local variables. This comment fix belongs with them, but it needs no coordinated edits elsewhere.